The Material 3 save-area bottom sheet on the area-measure screen uses API marked experimental. Today that produces opt-in warnings or errors, which can break the build. The screen should compile cleanly while keeping the sheet exactly as it behaves now.

SaveAreaBottomSheet in the area-measure screen is a private composable. It takes the AreaMeasureViewModel and an onDismiss callback and holds a rememberCoroutineScope. It probably builds on a Material 3 sheet and its SheetState. Those are marked ExperimentalMaterial3Api, so any use without an opt-in draws a compiler diagnostic. Depending on how warnings are configured, that diagnostic can fail the build.

I want the opt-in to be narrow. A module-wide compiler flag would hide future experimental uses across the whole app. A file-level annotation would spread further than needed. So I put @OptIn(ExperimentalMaterial3Api::class) on SaveAreaBottomSheet alone and add the matching import. The two helper files that suspend on SheetState.hide() need the same function-level opt-in, because they also touch SheetState. Nothing in the logic changes. The real check is that the module compiles without opt-in diagnostics in these files, and that the sheet still opens, saves and dismisses as it does now.